The phone-switching status collector still reports failures through the setup logger's old error-reporting path and a separate error-type enum. The rest of the setup flow has moved on: a failing step should be recorded as a step that has finished with an error, using the current error codes. That keeps phone-switching failures in the same place as other steps' outcomes. The collector also reads the log accessor in a form that no longer matches how it is exposed. Account-mismatch and connection failures should show up as finished-with-error step results, and logging should keep working.

Today the collector maps integer connection states to statuses. For 0, 4 and 5 it logs a debug message and, for 0 and 5, sends a success event through `setupLogger`. For -2, -3 and -4 it logs, calls `setupLogger?.reportError(step, SetupErrorType.…)`, and then sets a failed status on `statusHolder`. Anything else logs a warning with `UnknownConnectionStateMessage(value)`. Every log call reads `PhoneSwitchingSetupLog.logger` as a property.

There are two needs here. The setup logger now records failures as step completion. It takes the step, an error code from `SetupErrorCode`, and a boolean. I pass `true`, which probably marks the step as finished with an error, though the exact meaning of that flag still needs a look at the logger interface. The other need is that `PhoneSwitchingSetupLog` exposes its logger through `getLogger()`, so every debug and warn call has to use that accessor.

I could keep `reportError` alongside the new call, or add a shim that converts `SetupErrorType` to the new code. I'd rather not. Reporting the same failure twice risks double counting, and a mapping layer keeps an enum alive that the logger no longer wants. Calling `onStepFinished` directly at each failure branch is simpler. The ordering stays as it is: for -2 the `PHONE_SWITCHING_ACCOUNT_MATCH_FAILED` event still goes out first, then the step-finished call, then the status change. The `?.` null-safety on `setupLogger` also stays, so a missing logger still drops these calls silently, as the comment notes.

The -4 branch needs care. The existing error type there is `PHONE_SWITCHING_NO_CONNECT_RECEIVED_ERROR`. I'm mapping it to `PHONE_SWITCHING_CONNECTION_ERROR`, presumably because the code set has no "no connect received" entry; I should confirm that when I check `SetupErrorCode`. -3 keeps a dedicated code, `PHONE_SWITCHING_NO_BLUETOOTH_CONNECTION_ERROR`. So the comment stays true that -3 and -4 both end in the CONNECTION_ERROR status and only the reported code tells them apart. The account-mismatch case maps one-to-one to `PHONE_SWITCHING_ACCOUNT_MISMATCH_ERROR`.

In the state-5 branch the message is passed as `AccountsMatchedMessage.INSTANCE`, while the other debug calls pass the bare object name. It is unclear why that one differs. It should be equivalent if the message is a singleton object, but I want to check that it compiles and resolves to the same message. Other callers of `reportError` and of the `logger` property elsewhere in the phone-switching code probably need the same update. If `SetupErrorType` ends up with no users, it could go.

A test should drive the collector with each of -2, -3 and -4 and a fake setup logger. It should assert that the step-finished call receives the step, the expected code and `true`, exactly once. For -2 it should also check that the failure event comes before it. It should check that the status holder ends in the matching failed status, and that -3 and -4 report different codes. It should also confirm that a null `setupLogger` still lets the status update go through, and that an unknown value only logs a warning without changing status.